The password-reset-by-mobile request still goes out over plain HTTP, while the other account requests are expected to use HTTPS. I want the reset request sent over TLS to the same endpoint, so the mobile number, new password and code travel encrypted. Reset must keep working.

Right now the reset handler in ResetPassItem builds its URL in a StringBuilder from a hard-coded http address. It then appends the mobile number, the password (which was encoded a few lines earlier, with an error logged if that fails), the code, the timestamp tm and urlencode=1, and clears isSend before sending. The cause is simply that literal scheme. I could look at rewriting schemes centrally in the HTTP layer, but every account screen hard-codes its own full URL, FindPassByEmailItem included. So the smallest honest fix is to change the scheme in each literal. Here the host, path and query stay exactly as they are. I'm assuming the server answers the same path over HTTPS, and I still need to confirm that.

The email reset literal needs the same fix, and so do the login, auto-login and playlist-sync endpoints, probably in files I still have to go through. The account test should prove the transport rather than just the outcome. After the "密码重置成功" tip appears, it should assert through the stub server that find_pwd_mobile.jsp was requested over TLS. The test also needs to check that the follow-up login with the new password still succeeds.